When JavaScript calls OpenWebView.openWebViewPage while no Activity is in front, the native side throws and JavaScript cannot tell that anything went wrong. The call should report the failure back to JavaScript as a rejection with a clear code, and report success otherwise.

At the moment openWebViewPage(String url) declares throws Exception. When getCurrentActivity() returns null, it throws an exception with the message ERROR_ACTIVITY_DOESNT_EXIST. A React method gives JavaScript no return value, so the caller cannot handle a thrown error. Here there is no Activity, so the page cannot open. That is a real outcome that JavaScript should receive. I will take a Promise as the last parameter. With no Activity, I reject it with the code "ERROR_ACTIVITY_DOESNT_EXIST" and a short message, then return early. Otherwise I start WebViewActivity and apply overridePendingTransition as before, then resolve with null.

Other modules in this group switch to getReactApplicationContext(). That does not work here: opening a page with the slide animation needs an Activity. Adding the parameter changes the JavaScript signature, so callers now get a promise back. Test calls need to pass one, and JavaScript callers probably need a look too. The test should destroy the host and call the method, then check that the error code is ERROR_ACTIVITY_DOESNT_EXIST.